The shared helpers in yoUtils are free functions that take their receiver as the first argument: a Fragment or Activity for flow collection and REST error dialogs, a View for haptics, and a Uri for file helpers. Call sites repeat `this` and `binding.root` everywhere, the calls read poorly, and they are easy to get wrong. The wanted outcome is that these helpers are called on the object they act on, such as `binding.root.hapticConfirm()`, `collectSharedFlow(flow, handler)` and `8.px`. Every screen, including AppActivity, should be migrated with no change in behaviour.

Today AppActivity calls the utilities in their argument-first form. It passes `this` to `collectSharedFlow` for the purchase flow and to `showRestError` in the sign-out error path. It passes `binding.root` into `hapticTick`, `hapticConfirm`, `hapticError` and `hapticLongPress`. It sets the overlay elevation with `getPx(8)`, which returns a value assigned straight to `elevation`. The helpers are moving to extension form, so the old signatures go away and every caller, this activity included, has to follow or it stops compiling.

The overlay code needs care. `elevation` is a Float. The new `px` is an Int extension property, so I write `8.px.toFloat()` to keep the same 8dp value as a float. The haptic calls become `binding.root.hapticX()`, with the same view and the same haptic type per branch. `collectSharedFlow` and `showRestError` drop the explicit activity and presumably take it as the extension receiver, so their behaviour should stay the same. That is worth checking in the new helper, especially which lifecycle the activity variant of collection uses.

Other APIs also moved away from property access in places this activity touches. `UserLocalManager.appUsersSettings` is now set through `setAppUsersSettings(...)`, and `viewModel.uiPurchaseFlow` is read through `getUiPurchaseFlow()`. I follow those signatures rather than adding property shims back. Other screens move in the opposite direction, for example `GoogleAuthV2Manager.getRequest()` becoming `.request`, so each call site simply follows whatever the owning class now exposes. The import of `getPx` becomes `px`. The haptic imports stay, since the extension functions keep their names.

There is no new logic here, so the compiler is the main check. A small unit test on `px` is still worth adding to pin that it matches the old `getPx` result for the same dp input. I would also smoke-test that the overlay still draws above content, and that a REST error on startup still shows the dialog whose negative button signs the user out.